The outfit's occasion value lives in a field with a generic name, `extraInt`. Everywhere it is read or set, the code has to explain that it means "occasion". I want the field to say what it holds, so the loader, filter, editor and description code read clearly. Behaviour and the stored data must not change.

Right now `Outfit.extraInt` carries the occasion, the index into the occasions list plus one, where 1 means "none". The database loader in `DatabaseHelper` reads it from column index 6 and raises anything below 1 to 1. Its comment lumps it with style and season as "extraInt", which only makes sense if you already know the mapping. `DataStore` compares it with `filter.occasion` and resets it to 1. `SaveOutfitDetailsActivity` feeds it to and from the occasion spinner. The description code indexes `occasionNames` with it. Renaming the field to `occasion` makes all of these read naturally, and it matches the name the filter already uses.

I'm renaming only the Java field, not the `xint1` column. Changing the schema would need a migration for existing installs and gains nothing. `toContentValues` still writes to `xint1`, and the loader still reads index 6 and keeps the clamp to at least 1. I'll update every reference: the loader, `copyFrom`, the description builder, `DataStore`'s reset and filter, and the details activity. While I'm here, the filter activity's "Weights" comment becomes "Values". The compiler catches any reference I miss. A round-trip test should show that an outfit saved with occasion 3 loads back as 3, and that a stored 0 loads as 1.